When a study has both a deleted-flag mismatch and a reference that no job is known to hold, the integrity checker handles them in the wrong order. The deleted-flag mismatch should be dealt with first, as the priority table intends. This matters because the reference problem should only be looked at after the deleted flags are consistent.

The priority table in IntegrityError maps fully qualified class names to numbers, and the ErrorList ordering probably relies on it. The entry for the deleted-flag check is keyed "mellevex.checkintegrity.DeletedFlagMismatch", but the class is DeletedFlagMismatchError. So the lookup misses, and the error probably falls back to some default priority that sorts it after UnknownReferenceError. Renaming the key to the real class name fixes the lookup and keeps the intended value 480. That is better than special-casing the comparison or renaming the class, because every other entry already follows the class-name pattern.

I'll extend the existing CheckStudyTest scenario to pin this down. I build an ErrorList, add an UnknownReferenceError first and then a DeletedFlagMismatchError, and assert that first() returns the mismatch. Adding them in that order means the test can't pass just because of insertion order. It's also worth scanning the other table keys for similar mismatches, such as the entries without an "Error" suffix.